Several activities and a helper track "has this screen been destroyed" with a private boolean. That boolean has an unclear, misspelled name that differs from one class to the next: mFlagTagOndestory, mDestory, mOndestory. This makes the late-callback guards hard to read and hard to search for. Give the flag one clear, consistent name everywhere it is used, and keep the behaviour exactly as it is now.

In ThemeSelectActivity the flag mFlagTagOndestory is set to true after super.onDestroy(). It is checked in two places so that late network results do nothing. The StyleNetUtils callback returns early instead of calling loadThemes(). The runOnUiThread block returns before it touches loadingThemes or the binding. The sibling activities and PPTResultActivityUtils use the same pattern, with CreationActivity and PPTResultActivityUtils using other misspellings. I want every one of these flags to carry the same plain name, destroyed, so the guard reads as what it means.

This is a pure rename. I keep where each flag is set relative to super.onDestroy(): after it here and in MainTwoActivity1, before it in the others. I also keep which guards check it and whether each flag is private or public. Reordering those assignments would be a behaviour change, and that belongs in separate work. In CreationActivity the flag is a public var, so I still need to check whether any other class reads mDestory by name. If something does, that reference has to change too, or the build breaks. No test should change. The existing behaviour to keep is that a callback arriving after onDestroy leaves the views and adapters untouched.